The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The bindings should resolve their views and report a missing view's id through the standard `R.id` constants.

Today `SendTypeDialogBinding`'s bind method sets `id` to `R.ViewIds.textView66`, `R.ViewIds.tvSendQQ` and `R.ViewIds.tvSendWx` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error message names that view. The cause is the qualifier itself. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The fix is to reference `R.id` instead. Adding an alias class would only mirror a nonstandard name, so I will not do that.

Many sibling bindings use the same `R.ViewIds` form, including `UserFuncItemBinding`, `GoldListBinding`, `DialogRenameBinding` and `FavoriteNoDataBinding`. They need the same rename, and a project-wide search should catch any that remain. The lookup order and the break-out logic stay as they are, so the first missing view is still the one reported. A test should inflate the layout without one child and check that the exception message names that resource, for example `tvSendQQ`.